The camera upload screen stops closing on the "KillAllActivity" broadcast after it has been paused once, and pausing it again can probably crash it. In landscape mode the preview is also requested with width and height swapped. The screen should close on that broadcast for its whole life, and the preview should use the same size in both orientations.

Right now UploadCameraActivity registers its KillAllActivity receiver in onCreate but unregisters it in onPause. After the first pause, such as opening another screen or turning the display off, the kill broadcast no longer reaches it. When the activity resumes, nothing registers the receiver again, so a second onPause calls unregisterReceiver on a receiver that is not registered. On Android that probably throws. I am moving the unregister into onDestroy so it pairs with onCreate. This is the same onCreate/onDestroy pairing the audio and list screens are getting.

For the preview, the getHengping() == 2 branch passes heightPixels, widthPixels to setPreviewSize. On the 480x800 example that requests 480x800 instead of 800x480. I will make both branches pass widthPixels, heightPixels and correct the comment. I keep both branches rather than merging them, so any other value of getHengping() still sets no preview size, as it does now. Tests should check three things: the screen still closes on the broadcast after a pause and resume, a repeated pause does not crash, and the preview is 800x480 in both modes.